Making a movie from a directory of FITS frames has several problems. If I cancel the "Select frame directory" dialog, the tool can still pick up a directory. Each frame's FITS file stays open after it is read, so a long sequence can hold many file handles. The encoder can hang when it writes a lot to its error output. The watcher that checks whether the encoder is still running does not seem to find the process. I want cancel to mean cancel, frames released as they are read, and encoder runs that finish and are tracked reliably.

I start with the frame directory dialog. The code calls showOpenDialog on the chooser and ignores the return value, then reads getSelectedFile. A JFileChooser can still report a selection after the user cancels, such as an entry that was highlighted or typed before. So cancel can quietly change dirFrames. I keep the return value and accept the file only when it equals APPROVE_OPTION. In every other case I treat the result as null. The existing null and isDirectory check then skips the update, so cancel leaves the current directory unchanged.

Next is the frame loop. Each frame opens a new TFileFITS in read mode, converts it to an image, and nothing releases it. On the error path the exception is only printed and the loop moves on, so a bad frame leaks its handle too. I move the declaration above the try so it can be reached in a finally block. There I call fileFITS.finalize() when the object is not null, and I catch Throwable because finalize declares it. Calling finalize by hand is not pretty. It is probably the only release hook TFileFITS offers, but I still need to check that it really closes the underlying file and is safe to run twice, since the garbage collector may call it again later.

The hang is a classic pipe deadlock. The code reads the encoder's stdout to the end, and only then reads stderr. The code comment even says stdout is drained completely before stderr. If the encoder writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout, and we block waiting for stdout. I could merge the two streams with ProcessBuilder.redirectErrorStream. But the process is created by TSystem.executeCommandLine, and the output prints the two streams in separate sections, so I keep them apart. Instead a second thread reads stderr into a StringBuffer. Once stdout is finished, I join that thread and print what it collected. stdError has to become final so the anonymous Runnable can use it. The catch around the join changes to InterruptedException, and the thread handles its own IOException.

The liveness watcher runs ps -C with String.format and single quotes around tMovie.sCMD. Runtime.exec(String) splits on whitespace and does not go through a shell. So the quotes are passed to ps as literal characters, and a command that has arguments turns into extra ps arguments. ps -C also expects a command name, not a full command line. I build an argument array of "ps", "-C" and the first space-separated token of sCMD. A path with spaces in the executable name would still break this, which I accept for now.

In the run method that computes aCMD and calls TSystem.getPID(aCMD), the field sCMD probably does not hold that command yet. Then the watcher would query ps for something stale or empty. I assign sCMD = aCMD just before the PID lookup so the watcher sees the command that is actually running. I still need to confirm that the watcher only starts after that point.

For tests, I want the following. Cancelling the chooser must leave dirFrames unchanged. A child process that writes more to stderr than a pipe buffer holds, and little to stdout, must finish, and its stderr text must be printed in full. The ps invocation must receive the bare executable name with no quotes. Processing a sequence of frames, including one that fails to read, should not leave file handles open.